The receiver-choose screen still calls helpers and library methods by unreadable names. The fragment's arguments are set through `fragment.g(bundle)`, the path list goes out through `m.a.a.c_2.b().a(msg)`, and the radar's handler is reached as `radarView.handler`. The other transfer and file-browser screens are moving to the real AndroidX, EventBus and utility names, so this fragment should match them. It has to keep behaving exactly as it does now: the radar starts and stops the same way, the "more receivers" screen gets its list, and the path list is still posted. Its naming should simply be consistent and readable.

This fragment starts the radar by sending message 1 to the radar view's handler. To stop it, it removes message 1 and sets `stopped`. When there are extra receivers, it builds a `MoreReceiverFragment` with the list under "more_waiter", passes the bundle through `g(...)`, and shows it through `TransferUtils.showFragment`. Otherwise it wraps the list in a `PathList` and hands it to `m.a.a.c_2.b().a(...)`. Neighbouring code now calls `PostEvent` through `EventBus.getDefault().post`, so that call here is probably the same event-bus post and should be spelled that way. Otherwise subscribers on this path may end up split from the rest.

The changes are narrow. I switch the `TransferUtils` import to `app.util.TransferUtils`, matching how `MoreReceiverFragment` now reaches `getDeviceName`. I use `setArguments` on the fragment and post through EventBus. I refer to the radar's handler as `animHandler` in both places, start and stop, so the two cannot drift apart. That rename has to land in `RadarScanView` too, and every other reader of `handler` there still needs a look. The same applies to any remaining caller of the old `TransferUtils` package or of `hideKeyboard`, now `closeSoftKeyboard`. I keep the local names and the null checks on `radarView` and on the handler as they are.

A test should check three things. The stop path removes message 1 and sets `stopped`. The "more" branch passes the list as an argument under "more_waiter". The other branch delivers a `PathList` carrying the same list to a registered EventBus subscriber.